The class for the composable lambda wrapper is still called yx2. The name says nothing about what it is. Fields and constructor parameters such as ModifiedContentLambda.content take this type, so readers can't tell what these hold. The class and every use of it should have a descriptive name, so that Compose content code is easier to follow.

ModifiedContentLambda keeps its composable content in a field typed yx2, and its constructor takes a yx2 as well. Across the codebase that type is built as new yx2(key, tracked, lambda), with an int key, a boolean and a wrapped lambda. That is the shape of a composable lambda implementation. I'll call it ComposableLambdaImpl, which says what it does. Adding a wrapper or a subclass would leave two names for one concept, so renaming the type in place is cleaner.

This file only needs its field and constructor parameter types updated. The field name, the order of the constructor arguments and the other fields all stay the same. The rename has to reach every reference at the same time, or the build breaks. That means fields, parameters, imports, the new yx2 constructions in places like MotionEventUtils and PromptDispatchLambda, and comments that mention yx2. Nothing about behaviour changes, so compiling the project and running the existing UI tests is enough to confirm it. No new test is needed.